Copying a key reports success even when nothing was created. Without credentials, or when the server rejects the request or returns no id, the "cloned" message still appears. Users should see the network error instead, so they don't believe a copy exists.

Today copyKey builds a response object: an empty JSONObject when creds is null, otherwise the result of Api.keyCreate. Only the branch that finds an id stores the new key and tries the push, calling markBundleNeedsRebuild when that fails. Afterwards it always switches to Dispatchers.Main and calls syncHostDataAndSnack with clonedMsg, whether or not an id came back. So the user is told the copy worked when it didn't. The comment on the empty-object case even admits this.

I'll add an else to that stored-key branch that throws IllegalStateException carrying resp.optString("error"). The flow then never reaches the success snack. I'd rather throw than add a separate early return with its own snack. That way the function's existing failure path handles it, matching how persistWhMode in GuestCallEditor now turns a server error into a failure that shows network_error. I still need to check that copyKey's caller actually catches the exception and shows the network error. Otherwise this just surfaces as a crash or a silent failure. For the no-credentials case the message is blank, which is fine because only the generic error is shown. I'll update the comment to match. Tests should pin down three cases: null creds shows no clonedMsg and does show the error, a server error response does the same, and a successful create still shows clonedMsg.